The Moshi JSON adapters, including the tags feed search-all response adapter, build their field-name options through app.capture2's CaptureMetadataHolder, a helper outside Moshi. They should build them with Moshi alone, so parsing does not depend on that module and behaves exactly as before.

Right now TagsFeedSearchAllResponseJsonAdapter builds its options with CaptureMetadataHolder.fromStrings("tagsByCategories") and imports app.capture2 only for that. It is unclear what that helper does beyond producing the options. The adapter depends on selectName returning 0 for "tagsByCategories" and skipping every other top-level name. I want Moshi's own JsonReader.Options.of with the same single name, so index 0 still means "tagsByCategories". Then the capture2 import can go. This file's visible imports include JsonWriter, Moshi and JsonAdapter but no JsonReader, so I use the fully qualified name. That matches the other adapters I'm converting, and I don't have to change the imports otherwise.

The same swap applies to many sibling adapters, and in each one the order of names must stay the same because the fromJson branches key on those indices. One chooser adapter still declares its options field as CaptureMetadataHolder, so its type needs a look. A test should parse a payload with "tagsByCategories" plus an unknown key and check that the list is filled and the unknown key is skipped.